The account check returns a value typed g0.a_2 with a field called M. Those names say nothing, so callers and tests that read the chosen stream output format are hard to follow. The class and its fields should have names that say what they carry.

Right now parseUserInfo reads the Xtream user_info block and throws PlaylistIoException when auth is 0 or the status is non-empty and not "Active", ignoring case. Otherwise it returns new g0.a_2(outputFormat, 4). loadLiveChannels takes user.M and passes it into parseLiveStreams as the stream extension. The test asserts on .M as well. The names a_2 and M are unclear, so anyone reading has to trace parseUserInfo to learn that M is the output format. I will add a small final class, g0.AccountFormat, with fields outputFormat and kind, and keep the constructor order (value, kind) so the call that passes 4 does not change. I am renaming and not wrapping the old class, because a wrapper would leave both names in use. f3.s_2 gets the same treatment as ImportAbortedException, including the insertProgramme javadoc. Every reference to a_2, M and s_2 has to move; a_2 probably has other users that still need a look. The test needs its return type and its .M read updated and should still check that an m3u8-only list yields "m3u8" and that rejected, missing or truncated input throws.